On the "look over all" brand and patent result screens, the advertisement row in the result list does nothing when tapped, so users cannot leave a phone number or get sent to login from it. Tapping the ad should start that consultation flow.

The item-click handler in LookOverAllBrandActivity still branches on R.id.buy_trademark to decide when to leave a phone number or call login(). The row that carries the ad exposes iv_ad, so that branch probably never fires. AddBrandSearchFragment (service_tv) and AddPatentSearchFragment (tp_item_leave_phone_tv) have the same stale ids, and LookOverAllPatentActivity probably does too with img_ad. The cleanest fix is to point each existing branch at the ad view's id and keep the leave-phone-or-login logic as it is, rather than wiring a separate listener onto the ad view.

In DetailJobsTest I open each "look over all" screen with searchText "有限公司" and searchType 0. I wait until query_num parses to at least 10, so that row 9 exists. Then I hand that row's iv_ad or img_ad to TestSupport.consult, which probably taps the view and checks that the consultation or login flow starts. Before the count text is filled in, query_num is empty, so the wait has to check for an empty string before parsing it.